Screens such as search, photo detail, camera, settings and the photo list each take a project-local `NavigationHost` as their navigation controller. The nav destination classes use local `ContentScope` and `NavEntry` types. These screens should use the standard Jetpack Navigation Compose controller and back-stack types, so they plug directly into the app's nav graph without a separate wrapper type.

`SearchNavigation.show` takes a `navigation.NavigationHost`. Its callers are destination classes such as `NavDestination21`, which take a `routing.NavigationHost` plus `transition.ContentScope` and `routing.NavEntry` in `invoke`. I still need to check whether those two `NavigationHost` types are the same one. Either way, these wrappers stand between the screens and the real nav graph. I want every screen entry point to accept `androidx.navigation.NavHostController` directly. `show` in this file only passes the controller through, so the only changes here are its parameter type and the import swap.

An adapter could convert between the two types, but moving everything at once is simpler. It also covers the helper classes that store the controller: `NavAction`, `ActionRunner`, `DispatchFunction`, `DispatchLambda` and `NavActionLambda`. I'll update the destinations' `invoke` signatures to `AnimatedContentScope` and `NavBackStackEntry` at the same time. Any helper still typed against the old host would fail to compile, so I need to search for every remaining use. A simple check that each destination renders its screen with a real `NavHostController` is enough.